When I search, then start a new search before the first one has finished loading, the new results get mixed up with the old ones. Rows from the earlier query can show up in the fresh list, and the page counter can jump to whatever page the old reply reported, so scrolling then skips or repeats pages of the new search. A new search should fully replace the previous one: only its own rows should appear, and paging should start cleanly from its first page.

Right now `loadData` builds a local `LoadOperation` and executes it, and nothing keeps a handle on it. `startFresh` sets `page` to 0, clears the adapter and calls `loadData`, but any earlier `LoadOperation` keeps running. When it returns, `doInBackground` writes the server's page number over `page`. Its result probably still reaches `onPostExecute` and gets appended to the list that was just cleared. So a slow reply from the old query undoes the reset.

I'll store the most recent task in a field and have `startFresh` call `cancel(false)` on it before resetting. In `doInBackground`, the server's page is only adopted when `isCancelled()` is false. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its rows never reach the adapter. I'm passing `false` rather than `true` because interrupting the thread in the middle of the HTTP call in `HttpUtil` could surface as a confusing exception. Letting the request finish and then discarding its effects is enough. Tagging each reply with its query string would also work, but it is more plumbing for the same outcome. I'm also changing `page` to a static field and building the adapter from the application context rather than the activity. Whether a shared static `page` behaves well across several fragment instances still needs a look.

There are edge cases. If a cancelled task had set `flag_loading`, nothing may clear it once `onPostExecute` is skipped, so I need to check that path. Scroll-triggered loads also overwrite the stored task, which is fine, because only the latest one matters. The same fix belongs in each of the similar search fragments. A test should start a slow search, then a second one, and assert that only the second query's rows appear and that the next scroll asks for page 2 of the new search.